The string helper object in app.util does not build. A few of its members (formatBuilder, checkValues, emitLog and emitConcat) call o6.ArgChecker, o6.LogSink and y.AppState, and no class in the project provides those names. The object should hold only the app's own helpers and compile cleanly. Those library-only pieces should be kept out of the build, not deleted. Its Success reference should also point to the holder the rest of the app now uses.

Right now StringHelpers mixes two kinds of members. Some are the app's own: buildLogLine, appendFields and the other StringBuilder assemblers. The rest depend on ExoPlayer's util and the Responsys SDK's logger, and they reach them through o6.ArgChecker.checkValue, o6.LogSink.log and y.AppState.check. No file in the project defines those types, so the whole object fails to compile just because of four helpers. Those libraries run their own copies of this logic, so nothing in the app needs these members.

I could write stub classes under o6 and y, but that would invent library internals the app has no business owning. Instead I'll move formatBuilder, checkValues, emitLog and emitConcat into their own object beside StringHelpers and leave that file out of the build. StringHelpers then imports only what it uses. The app's helpers keep their exact bodies, including the field1, field3, value, field5 order in appendFields. The Success import moves from result.Success to dh.Success. That is a typealias for result.Success<Any?> that also carries a Success(extra, id) builder. Callers that relied on the raw result type probably still need a look. A test should check that buildLogLine and appendFields produce the same strings as before, and that the object compiles without the o6 and y packages.